The bill-fetch response's two lists, additional info and amount options, point at an entry type that has no definition. The bills data package does not build, and a fetched bill cannot be passed between screens. The entry type should exist, even with no fields, since nothing reads its contents yet. The response should then build and survive a Parcel round trip with its later fields intact.

BBPSResponse's Parcel constructor reads each nullable list as a 0/1 presence flag, then a count, then one item per entry through BillAdditionalInfo.CREATOR.createFromParcel. The simplest way to give that type a body is a @Parcelize class with no fields. But a @Parcelize class's CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source, so the existing `.CREATOR` calls would still fail. Instead of hand-writing a companion CREATOR, I will read items through kotlinx.parcelize.parcelableCreator<T>(), which works for both generated and hand-written creators. The other hand-written models reading nested items (UserRoleList, PlanData, OperatorListResponse, RealTimeCommissionResponse, OptionalOperatorData, DmtReceiptData) get the same call so the pattern stays uniform. Some of their item types may be moving to @Parcelize too, which still needs a look.

Because each item reads exactly what its own writeToParcel wrote, an empty entry writes and reads only a single int marker. BBPSResponse.writeToParcel must still write the flag and the count per list. A test should round-trip null, empty and multi-entry lists, then check that the strings after them come back unshifted.